In the cart screen, the code that builds the totals row names its local variable `cartSummaryData1`. That sits right next to the incoming `cartSummaryData` and is easy to confuse with it. The name should say that this object is the totals row appended to the list, so the code reads clearly. Behaviour should stay the same.

When either total price or total shipping is above zero, CartActivity creates a new CartSummaryData. It copies the total price, total shipping and delivery addresses from the incoming summary onto it and adds it to the local list, which is later added to `items`. The only problem is readability. `cartSummaryData1` differs from the source object by a single digit, so a reader can mix up the copy and the original. Nothing tells them that the copy is the totals row.

I'm renaming the local to `totalsRow`, which matches the existing comment about the totals row. I'm not reusing the incoming object or changing which fields are copied, because that would change behaviour in a pure rename. The variable is local to this block, so nothing else has to change. The same cleanup of confusing names is being done in other activities. A test that checks a totals row appears only when price or shipping is above zero, and that it carries the same values, should still pass unchanged.